The curve and listener helpers in app.functions are built on in-house interfaces such as CurveFunction, ListenerList.Event and PlaybackController.Listener. This keeps them from being passed straight to the androidx and media3 APIs the app already uses. They should implement the standard library interfaces directly, with no adapters, so they plug into those APIs as they are.

ExpCurve now implements CurveFunction, g4_2.b_2 and ListenerList.Event. Its evaluate(double) reads scale and offset from a CurveParams source. Its invoke(Object) casts the listener to PlaybackController.Listener and forwards the PlaybackInfo parameters to onPlaybackParametersChanged. The cause of the friction is the in-house interfaces themselves, since androidx callers expect DoubleFunction, ListenerSet.Event and Player.Listener. Wrapping each instance in an adapter would add indirection to every call site. I would rather switch the implemented types and imports directly. That means renaming evaluate to invoke(double), because DoubleFunction declares invoke. invoke(double) and invoke(Object) can coexist as overloads. The curve math and the source casts stay untouched.

The same switch has to happen across PowerOffsetCurve, IndexedFunction, MultiFunction and PowerCurve so the package stays consistent, and every caller of evaluate probably needs updating. A test should pin down two things. First, ExpCurve.invoke(double) returns the same values as evaluate did for known CurveParams. Second, invoking it as a ListenerSet.Event on a Player.Listener delivers the PlaybackInfo parameters unchanged.